On the data dashboard list, if loading the next page fails while scrolling, the whole list disappears and the empty view appears, even though earlier pages loaded fine. The rows already shown should stay visible, and only a failed first load should show the empty view.

In the onHttpFail callback for the list request, the code finishes the refresh and load-more states on mRefreshLayout. It decrements page when page is greater than 1, then always makes rlEmptyView visible and hides rvList, and finally calls hideDialog. So a failed load-more step wipes the visible results and looks as if nothing was ever loaded. The page rollback is already correct, since it lets the same page be requested again on the next load-more. Only the visibility toggle is wrong.

I will make the two cases mutually exclusive. When page equals 1, I show the empty view and hide the list. Otherwise I only step page back and leave rvList untouched. The finishRefresh, finishLoadMore and hideDialog calls stay as they are for both cases. A test should check that a failure on page 1 shows the empty view, and that a failure on a later page keeps the list visible and restores the page number.